The generated Moshi adapter for RoleCountLimit, and several of its sibling adapters, call helpers through unclear names such as o_2.i, o_2.h, q0_2.e and sm.a_2.y/p. Nobody reading them can tell that these are null checks, an empty annotation set, or Moshi's error builders. They also tie the adapters to those odd packages. I want these adapters to call the standard Kotlin and Moshi helpers by their real names, with parsing behaviour and error messages unchanged, so the code is readable and maintainable like the rest of the project.

RoleCountLimitJsonAdapter already uses readable JsonReader calls such as beginObject. Its helper calls do not read that way. The constructor checks moshi with o_2.i and checks the Options and the looked-up adapter with o_2.h. It passes q0_2.e() as the annotation set when it asks for the Long.TYPE adapter. In fromJson, a JSON null for "limit" builds its exception through sm.a_2.y, and a missing key builds it through sm.a_2.p. The argument strings and the message texts passed to o_2.h show what each call really is. o_2.i is a parameter null check, o_2.h is an expression-value null check, q0_2.e is emptySet, and a_2.y and a_2.p are Moshi's unexpectedNull and missingProperty. The cause is just that these call sites use names that say nothing, and they pull in the imports ko.q0_2 and wo.o_2.

I plan to swap each call for its named equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet() and com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. The two imports become kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. UserPreferenceRequestJsonAdapter imports Util and calls it by its short name, and I could do the same here. But this file already wrote sm.a_2 fully qualified with no import. Writing com.squareup.moshi.internal.Util in full keeps the edit a one-for-one rename and leaves the import block at the same shape. I am not rewriting the adapter by hand, for example by dropping the explicit null checks or the StringBuilder in toString. The aim is readability with no change in behaviour, and a rename is easier to review.

The edge cases all come down to keeping behaviour the same. The argument order stays as it is: "limit", "limit", reader for both exception builders. The message strings passed to checkNotNullExpressionValue stay as they are too, including the odd ellipsis and the embedded newlines, so any failure text stays the same. The Long.TYPE lookup still returns a boxed Long. The null check after reading keeps rejecting a JSON null instead of turning it into 0. After the loop, a null limit still means the key was absent. toJson keeps its NullPointerException for a null value_.

The same helpers show up in UserPreferenceRequestJsonAdapter, RoleFeatureDetailsJsonAdapter and PreferenceBooleanJsonAdapter. Those get the same treatment, and UserPreferenceRequestJsonAdapter also gets its reader calls renamed, for example h to beginObject, n0 to selectName and G0/J to skipName/skipValue. Once no adapter refers to ko.q0_2, wo.o_2 or sm.a_2, those classes may be unused. Whether they can be removed still needs a look across the project. I also need to confirm that the Kotlin stdlib and Moshi's internal Util are on the compile classpath for this module. They probably are, since Kotlin-generated adapters rely on them.

A test should pin down the observable contract so that the rename cannot hide a mistaken mapping. Parsing {"limit": 5} should give RoleCountLimit(5). {"limit": null} should throw JsonDataException from the unexpected-null path. {} should throw JsonDataException from the missing-property path. Unknown keys should still be skipped. Passing null to toJson should throw the NullPointerException with its current message. Comparing exception messages for the null case and the missing case is what proves y and p went to the right Util methods and were not swapped.